Renaming a service category from the rename dialog goes through a repository save method whose name no longer lines up with the rest of the expense code. The rename should call the repository's services-expense add operation, matching the add-category dialog and the renamed API methods, so both category flows stay consistent.

In CategoryRenameListener, the category name is set to newName before the request is built, and the request comes from presenter.expenseRepository.saveCategory(category). ShowLoadingConsumer is attached on subscribe, and the result consumers hide the progress again. The Retrofit interface is renaming its methods. The services add endpoint becomes addServicesExpense, and AddCategoryClickListener is moving to expenseRepository.addServicesExpense(category). I want the rename path to call the same repository method. It still returns a Single of CalculatorExpenseServicesAddEntity, so the loading, observeOn and consumer chain can stay as it is.

I am not going to keep saveCategory as an alias. That would leave two names for one request. I still need to check that the repository really exposes addServicesExpense with a category argument and that nothing else still calls saveCategory. A test should pin that the rename sends the new name through addServicesExpense, and that on failure RenameCategoryErrorConsumer restores oldName.